The comment above the fund manager address line in `updateResponse` reads awkwardly. It breaks mid-thought after "They", which leaves unclear what is joined with commas. It should say plainly that the address parts are joined, so the next reader gets the formatting rule at a glance.

`updateResponse` builds the manager address by passing `getFmAddress1`, `getFmAddress2` and `getFmAddress3` through `textOf` and joining them with "," separators. The comment above it states two rules. A null part shows as an empty string, presumably because of how `textOf` behaves, which I should confirm. The parts are joined with commas, as in "A,B,C". The wording is the problem: the first line ends with a dangling "They" that spills onto the next line. That reads like a broken sentence, and it is not obvious that "They" means the address parts rather than the nulls.

I only reword the comment to name "the parts" explicitly and rewrap it so each line reads as a whole. I leave the two rules and the example unchanged, because they already match what the expression does. The code itself stays as it is, so no test needs to change; the existing address display behaviour remains what any test should pin down.